The live class package details screen no longer builds against the current shared code. The repository now loads a course by id under a different name, the view model registers subscriptions under a different name, and the shared success and error handlers are now reached through their single shared instance. The helper classes that now carry this screen's click and binding logic also need to read its payment callbacks and its analytics tracker, which the fragment keeps private. The screen should build again and behave as before: load the course by id when only an id is passed, and load the user together with their children.

When the fragment receives only a course id in its arguments, it asks the repository for the course and pushes the result into `viewModel.courseDetails` through `CourseLiveDataUpdater`. In `onViewCreated` it loads the user, flat-maps in the children through `UserChildrenMapper`, logs errors with `PaymentErrorLogger`, and hands the result to `UserProfileUpdater`. These calls use names that the shared code no longer has: `addSubscription` and `getCourseById` are now `addDisposable` and `fetchCourse`. The handler types are also no longer usable as bare values. I need their shared instance, which is `INSTANCE` on `BatchReplaceErrorLogger` and `UserFetchErrorLogger` but `instance` on `PaymentErrorLogger`. I will use each name as it is declared rather than make them uniform.

The `flatMap` call also fails to resolve its types. I could change `UserChildrenMapper` itself, but other code probably depends on it as it is, so I will cast it at the call site to an RxJava `Function` from `User` to `Observable<User>`. That means importing `User` and `Observable`. The cast is unchecked, so if the mapper's real signature differs it will fail at runtime rather than at compile time. That needs a look at how the mapper is declared.

`CourseDetailsBinder` now reads `fragment.paymentCallbacks` and `fragment.viewModel`, so `paymentCallbacks` can no longer be private. The helper classes will probably also want the analytics tracker, so I will make that constructor property public and give it the name `analytics`. Because the fragment is built through `@Inject` and a fragment factory, the injection itself does not change. I still need to check whether anything else referred to `eventHelper`. The `onAttach` check that sets `paymentCallbacks` only when the context implements `PaymentCallbacks` stays, so outside readers must still expect it to be null.

A test should check three things. First, when the course arrives only as an id, `courseDetails` is filled from `fetchCourse`. Second, the user observable with children reaches the user profile updater. Third, errors on either path are only logged and do not crash the screen. It should also check that `paymentCallbacks` is null for a host that does not implement `PaymentCallbacks`.